Several source comments begin with internal work-step labels such as "S19 mend:". These labels mean nothing to someone reading the code, and they make the comments harder to follow. The comments should keep their explanations and lose the label prefixes, and code behaviour should not change.

In this file, two trailing comments carry the "S19 mend:" prefix. One is on the import of io.reactivex.disposables.Disposable and says it is RxJava's type, not the tree's unnamed.Disposable. The other is on the ResultSubscriber class declaration and says the class also implements unnamed.Disposable because ResultObserver3.onSubscribe for kind 0 takes it. Both explanations are useful, since the two same-named Disposable types are easy to confuse. Only the label adds nothing. The same kind of prefix, with other step numbers, appears in other files, so the cleanup covers the whole codebase and not this file alone.

I am removing only the prefix and keeping every explanation word for word. I will not reword or delete the comments. Imports, the implements clause and the fields all stay as they are, so nothing compiles or behaves differently. No test is needed. A search for the remaining "mend:" markers should come back empty, and a normal build should still pass.